In the home activity, the custom tab view callback and the createTabView helper take a parameter named `adapter1`. The name says nothing about what it is and sits right beside a separate `adapter`. It should get a descriptive name so readers can tell the two adapters apart. Behaviour must not change.

Before setViewPager builds the tabs, the activity installs a custom tab view factory. That is a lambda taking container, position and a PagerAdapter, and it forwards everything to createTabView together with the outer FragmentPagerItemAdapter `adapter` and the image resource list. The lambda parameter is called `adapter1` and so is the last parameter of createTabView. That makes it easy to confuse with `adapter`, even though one is the callback's PagerAdapter and the other is the captured FragmentPagerItemAdapter. I'm renaming it to `pagerAdapter` in both places, which matches its declared type. This follows the same cleanup of meaningless names like `i`, `b` and `t` elsewhere in the project.

This is a pure rename. The new name must not clash with `adapter` or any other variable captured in the lambda's scope. The lambda and method bodies must stay otherwise the same, and the call order before setViewPager stays as it is. No new test is needed; the existing build and tab rendering behaviour should stay the same.